The settings screen no longer builds against the reworked shared libraries. The dataset classes now live under a container type, and the network error listener belongs to the SOAP client. The preference store, row accessor, login callback and mobile query methods have all been renamed. The screen must work as before: pattern and biometric toggles, password-change visibility, auto-login check and logout. It should read and write the same preference keys and react to the same server results, so that users see no change in behaviour after the library update.

This activity drives the settings screen. It reads flags such as IsPatternEnabled, IsUsePattern, IsBioEnabled, IsUseBio, IsUsePwdChange, ServerDllVersion, isAutoLogin and login_id from a PrefStore. It writes some of them back after server calls. It talks to the server through LoginManager and MobileQuery, each given a result listener and a RequestTask.OnErrorListener. Results come back as a DataSet, and the code reads column "result" of the first row of the first DataTable.

The libraries under it have moved. DataSet and DataTable are now nested in DataSetContainer. The error listener interface is SoapClient.ErrorListener. Rows expose getValueByName instead of getValue. PrefStore uses getString and putString. The login callback's methods have new names, and MobileQuery no longer has a generic execute(). Any one of these breaks compilation, so I have to update every call site in this file together.

I am keeping the change mechanical rather than adding a local adapter over the old names. An adapter would hide the new API and would need upkeep as the library keeps changing. Since only names change here, direct substitution is the smallest and clearest option. Each error listener still overrides onError(boolean isError) with the same body. The update only has to change the declared type.

The login callback is where I need care. The old onPolicyApplied takes the long parameter list: isNeedToUpdate, data, needNotify, needRestart, needLogout, timeout, autochange. That maps to onLoginCheckResult with the identical signature. onLoginComplete(boolean, DataSet) maps to onPolicyResult, and onError2(String) maps to onPolicyMessage. I match them by signature rather than by what the names suggest, and @Override will catch a wrong match. All three bodies are empty here, so the wiring matters more than behaviour. The success path that sets AppConfig.enabled to false, or writes isAutoLogin "0" and goes to the lock screen, stays as it is. For logout, MobileQuery needs to call queryAutoLogoutLog(). That is the operation this flow intends, with the same listener, 20, and error listener arguments. I should probably check that it runs on the same background path that execute() used.

The logic itself does not change. ServerDllVersion is still passed to Integer.parseInt, so a non-integer stored value would still throw. The comments already say it must be an integer string, and I am not touching that. The pattern-disable handler still calls equalsIgnoreCase on result without a null check, while the biometric handler checks for null first. That difference also stays as it is. I still need a look at whether getValueByName returns null for a missing column the same way getValue did. The preference keys and their "0"/"1" values stay byte-for-byte the same, so stored settings carry over.

Other screens that use PrefStore, LoginManager or MobileQuery probably need the same renames, and I should grep for remaining RequestTask and app.dataset.DataSet imports. Tests should pin a few things. A "1" result from the pattern-disable call writes IsPatternEnabled "0" and unselects the toggle. A "1" biometric result writes IsBioEnabled according to usingBio. The biometric row hides when ServerDllVersion is below 2 or IsUseBio is "0". The password row shows only when the version is above 0 and IsUsePwdChange is "1". Logout sends device info only when the version is above 1, and it goes through the auto-logout log query.